CurlActivity drives the Mobile Ads SDK through opaque, unclear type and method names. It implements a listener type c_2 with a method a, and it loads ads with bannerAd.a(new d_2.a().a()). Nobody can read or maintain that code, and it breaks whenever those internal names shift. The ad code in this activity should use the SDK's public, documented API names for initialization, ad requests and banner loading. Ad behaviour should stay exactly as it is now.

Right now CurlActivity builds an initialization listener as an anonymous c_2 whose a(b_2) method does nothing. It then sizes a banner AdView to MEDIUM_RECTANGLE and adds it to adContainer at the bottom. It loads both that banner and the layout-bound mAdView with new d_2.a().a(). The behaviour is fine, but the names are unclear. The same call shapes show up in the splash and image pager screens, and those are being moved onto the public types at the same time. So this file should match them: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and loadAd(new AdRequest.Builder().build()) for both views.

I'll keep the mapping one-for-one and leave the logic alone. The listener body stays empty. Each load call keeps building its own fresh request, and mAdView stays unchecked for null, so I won't add any new handling here. The d42 import stays, because the initialize call probably still goes through it in this file. The c_2 and d_2 imports go, since nothing else here should still refer to them. It's worth a quick search of the file to be sure.

Other call sites probably need the same treatment. One example is the interstitial code in the image pager, which sets the ad unit id and loads through InterstitialAd. A compile check is the main safeguard. A test should confirm that both banners get a load request and that the listener still compiles as an OnInitializationCompleteListener. Ideally an instrumented run should show the medium rectangle still lands at the bottom of adContainer.